The activities in this app cast every result of findViewById to LinearLayout, TextView, Button, ScrollView or WebView. Against current SDKs these casts are redundant and fill the build with lint and IDE warnings. That noise hides warnings that matter. The view lookups should be written without the casts across the app, and every screen should behave exactly as it does now.

In Run_test_flag, onCreate looks up run, text1 and the four option buttons with explicit casts. The scroll handling casts to ScrollView, and set_image casts the ror_image2_flag lookup to WebView. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the field it is assigned to, and each cast is flagged as redundant. I am removing the casts rather than suppressing the warning, because the extra syntax adds nothing. I am not moving to view binding either; that would be a much larger change for a pure cleanup. This only compiles if the compile SDK is at least API 26, so the build configuration still needs a look. The same cleanup goes into run_test, study, test_summary, region_a, region_b and light_char so the code stays consistent.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so if a layout element ever mismatched its field type, it would fail with a ClassCastException as before. Every site here is an assignment to a typed field, so inference has a concrete target. A chained call such as findViewById(...).setSomething would only infer View, but none appear at these sites. The deprecated setPluginsEnabled calls stay as they are. Verification is a clean build without the redundant-cast warnings, plus a quick pass through the test, study and summary screens.